The code around the native calls in TextureCache is harder to read than it needs to be. In the scan path, the array that the native scan returns is held in a one-letter variable, `s`, and every index read goes through that letter. In the convert path, a local `cache` only copies `destination` and is then passed on. Please tidy both spots so the code reads clearly. Behaviour must stay exactly the same: same native arguments, same length checks, same fields filled.

In the scan method, `nativeScan` returns a `long[]` that lands in `s`. Inside the `operation` lock, a null or shorter-than-6 array records `nativeMessage()` as the failure. Outside the lock, the same check returns early. After that, indexes 0 through 4 fill `textures`, `bytes`, the conversion format, `convertedTextures` and `convertedBytes`. Index 6 feeds `sourceNames` only when the cache is converted and the length is at least 7. With a name like `s`, the reader has to keep track of what the array is while scanning all those indexes. I am renaming it `result`, which fits the name the convert branch already uses for its native return value.

In the convert branch, `File cache = destination;` adds nothing. It looks like the remove branch, where `cache` really is computed by `existingCache(dir, destination)`, so a reader might expect a lookup that never happens. Passing `destination.getAbsolutePath()` straight to `nativeConvert` says what actually happens. The remove branch keeps its own `cache`, because there the value differs from `destination`.

Both edits are purely local. The lock scope, the `< 6` and `>= 7` bounds, the way format 1 and 2 map to `converted`, the quality clamp through `Math.max(1, quality)` and the argument order to the native calls all stay untouched. Nothing outside these methods changes. I must rename every use of `s`, including both length guards, or it won't compile. No new test is required. Existing tests of scan results should still pass: a short or null array reporting a failure, and index 6 being read only for converted caches.